The peer classes for weblog messages, comments and weblogs carry needless clutter: a local variable in doSelectVillageRecords that only renames the incoming Criteria, and a redundant cast around row2Object when building joined results. This adds noise and warnings. The code should read plainly and behave exactly as before.

In doSelectVillageRecords, tempCriteria is assigned straight from criteria. That is a second reference to the same object, not a copy. So adding select columns when none are set, and swapping the default db name for "weblog", already change the caller's Criteria. Using criteria directly keeps that behaviour exactly and drops a name that suggests a defensive copy that never happens. I am not adding a real clone, because callers may depend on the filled-in columns and db name, and that would be a behaviour change beyond this cleanup. The same edit applies to BaseWeblogCommentPeer and BaseWeblogPeer, and I'll keep the comment in the comment peer.

For the join loop, row2Object probably already returns WeblogMessage (and WeblogComment in the comment peer), so the cast adds nothing. I need to confirm its return type before removing the cast, or the code won't compile. The remaining peers need a check for the same patterns.

A test should confirm three things. Empty select columns still get filled in. A default db name still becomes "weblog". A null connection still goes to doSelect(criteria), and a non-null one to doSelect(criteria, con).